Scanning a shared-power QR code whose device type value is not a valid integer crashes the scan screen. Instead, such codes should be treated like any other unrecognized scan result, so users get the normal fallback behavior rather than an app crash.

In the branch where location is enabled, ScanActivity builds a Bundle for the shared power authorization route. It calls Integer.valueOf(bid) inline while putting "device_type". The value of bid probably comes from the scanned content. If it is empty, non-numeric or out of int range, valueOf throws NumberFormatException. Nothing catches it there, so the activity crashes before the router opens.

I'll parse bid up front, before creating the Bundle. On NumberFormatException I'll call handleForOther(), which already exists for codes the activity doesn't recognize, and return without routing. This keeps the bad-input path the same as the other unknown-code paths, which is better than defaulting to some made-up device type. A test should scan a code with a non-numeric bid and check that handleForOther runs and the authorization route isn't opened. It should also check that a numeric bid still passes device_id, device_type and from=1 through unchanged.